The header in the offers list labels listings as rentals or sales wrongly. A rent or room listing gets the sale heading, and the user's own rental shows up as a sale. The header should match the listing's type, as the listing details' status already does.

In OffersActivity, when I build the header item for a group of offers, I pick the title from two string pairs. When the offer's user_id matches AppBase.getInstance2().getLoginUserId(), I use the prefix strings (rental_property_prefix and sale_property_prefix). Otherwise I use rental_property and sale_property. Both branches decide "rental" by checking that the listing type equals 1. The listing details status treats types 2 (rent) and 3 (room) as rentals, so this header's check disagrees with it. Rent and room listings fall into the sale branch.

The fix is to test for type 2 or 3 in both branches, so the header uses the same mapping as the details screen. Everything else, including type 1, gets the sale strings. I'll update the comment to say this. A test should open the offers screen for a type-2 listing owned by the user and assert that the header reads "Offers on your rental".